The resolver that finds the view-model factory walks the SDK's containers through a different iterator helper and map accessor than the other resolvers. The resolvers need to share one iteration and lookup path so they stay consistent and the container API can be cleaned up.

FragmentViewModelResolver builds an iterator with DependencyContainers.iterator(sdkContainer). It casts each element to MapHolder and looks up the BindingKey for PrimerViewModelFactory in container.registry. A Function0 binding is invoked and a Lazy binding is unwrapped. Anything else throws "Unregistered type", and the resolver moves on to the next container. The theme resolvers are moving to RegistryIterators.iterate and container.map, and the HTTP client resolver already uses them, which leaves this file on the older names. Those names probably go away with the container cleanup, so I'm switching it to the shared pair too.

The lookup semantics stay the same: the same key, the same Function0/Lazy dispatch, and the same loop that stops at the first container that yields a factory while collecting failure messages in dependencyChain. A test should register the factory as a Lazy in a later container and check that it resolves. It should also confirm that a container with no binding adds its message to the chain and does not abort the search. Any remaining callers of the old iterator or accessor still need a look.